The shared dialog fragment base class calls fragment methods through opaque short names (o, E1, D1, H0) instead of the standard AndroidX fragment API. It should read clearly and build cleanly, while keeping back-press interception for guarded hosts and button tinting when the dialog starts.

Today BaseDialogFragment builds its AppCompatDialog from o() and E1(), checks interception through o(), and overrides H0() to call DialogButtons.tintButtons with o() and D1(). The names do not say what they mean. They probably do not match what AppCompatDialogFragment exposes, so the @Override on H0 is doubtful. From their use they are the host activity, the dialog theme, the start callback and the dialog. I will call getActivity(), getTheme(), onStart() and getDialog() directly rather than wrap the odd names in helpers. Real lifecycle names also make the override check meaningful. Other fragments get the same renames, and GuardedActivity's import moves to app.guard.

For edge cases, shouldInterceptBack relies on instanceof, so a null or plain activity just falls back to normal back handling. getDialog() could be null in onStart when the fragment is not shown as a dialog. Whether tintButtons tolerates that still needs a look. Tests should pin down three things. A guarded host whose back handler intercepts suppresses back. A non-guarded host dismisses normally. Buttons are tinted once the dialog has started.